The Nethengeic wither shot applies its damage and effects on the client as well as the server. When it has no shooter recorded, for example after being reloaded from a save or spawned without an owner, its impact can fail outright. Impacts should be handled on the server only and should still deal damage when the shooter is missing.

Right now func_70227_a runs on both sides. It always builds the damage source from field_70235_a using DamageSource.func_76358_a, then deals 20.0F damage and gives EntityLivingBase targets a wither-style effect (Potion.field_82731_v, 100 ticks, amplifier 2). Running this on the client duplicates logic that belongs to the server, and the rest of the impact code probably does the same. If field_70235_a is null, as it can be for a shot that has lost its owner, building a mob damage source that expects an owner is likely to misbehave or crash.

I'll return early when field_72995_K (the remote world flag) is true, which blocks every client-side effect at once. I'll also fall back to the magic DamageSource.field_76376_m when there is no shooter. That way an ownerless shot still hurts its target instead of being skipped. Tests should check three things: the client does nothing, the server deals damage with and without a shooter, and the potion is still applied to living targets.